The follow-note top provider declares its item view type as the bare number 782. Nothing ties that number to the recipe adapter's shared set of item types. The provider should take its view type from that shared definition. Then the value can't drift or collide with other providers, and readers can see which item it represents.

FollowNoteTopProvider gives itemViewType a default of the literal 782, beside a layoutId default of 2131492975. The adapter probably matches items to providers by this view type. With a raw number, the link to the FollowTopNode item's type lives in two unconnected places, and a renumbering elsewhere would quietly break it. IRecipeItemType in the adapter package looks like the place where these types are named. I'll import it and use IRecipeItemType.FOLLOW_NOTE_TOP as the default.

It's worth checking that FOLLOW_NOTE_TOP exists there and equals 782, or at least equals whatever FollowTopNode reports as its type. Otherwise the node and provider stop matching, and the row fails to render. I'm leaving layoutId alone; it's a resource id and belongs to a separate cleanup. A test should confirm that the provider's default itemViewType equals the node's item type.